The touch handler in the upgrade screen is hard to read. It switches on raw integers (0 and 1) for touch actions, and its parameter is called `touchStates` even though it holds a single touch event. Readers have to know by heart which number means press and which means release. The goal is a handler whose intent is clear at a glance, with no change in behaviour.

Right now `onTouch` first forwards the input to `infoPanel` and marks `needsRefresh` if the panel handles it. It then switches on `getActionMasked()` with `case 0` and `case 1`. On 0, every button under the first pointer is highlighted and the last match becomes `selectedIndex`. On 1, the selected button is unhighlighted, and the info panel shows the button chosen on the down event if the up lands inside any button. The numbers match Android's down and up codes, but nothing in the code says so. I'll import `android.view.MotionEvent` and use `ACTION_DOWN` and `ACTION_UP`. Those are compile-time constants, so they work as case labels and the generated switch is the same. I'll also rename the parameter to `event`, since it is one event and not a collection of states. That rename touches every use inside the method, including the `getX(0)`/`getY(0)` calls and the forward to `infoPanel`.

I'm choosing the platform constants over local named ints, because those would just duplicate Android's values and could drift from them. This change is deliberately only about naming. The other quirks the comments describe, such as several buttons being highlighted on down while only the selected one is cleared on up, stay as they are. No other file needs to change. Since behaviour doesn't change, the useful test is a regression check: a down then an up on a button still updates the info panel with that button's type and lock state.